Square IDs currently accept "knight" as a piece type. The board UI does not label a knight among the pieces it offers, so members could end up with IDs they cannot pick or read on screen. Square IDs should accept only the piece types the board labels: king, queen, rook and bishop.

SquarePlacement's constructor checks pieceType against the pattern king|queen|rook|bishop|knight and square against [a-h][1-8]. If either fails, it throws IllegalArgumentException. The class doc lists the same five types. The set the user picks from is the one ChessBoardUi.PIECE_SYMBOLS labels, and that set probably stops at bishop. So the validator is wider than the UI, and "knight" passes here without ever being shown. I'll narrow the pattern to those four and point the doc at PIECE_SYMBOLS so the two stay tied together. I won't try to add a knight label to the UI instead, because the board's labels are what users actually see.

One thing I still need to check is whether any stored or server-side square IDs already use "knight". Parsing those into SquarePlacement would now throw. ClubGamesTest builds its square IDs with "knight", so those cases have to switch to "rook". I'd also add a test that new SquarePlacement("knight", "e4") is rejected while the other four types still pass.